Several dialogs rely on a `safeShow` helper that lives in the app's own view package, and `BriveNixDialog` also uses a `safeDismiss` from a view library. These helpers should come from the modules that are meant to own them, so duplicate app-local copies can go.

Right now `BriveNixDialog` imports `safeShow` from `com.norravo.ralvetra.view` and calls it as a free function, `safeShow(dialog, fragmentManager, TAG)`, in both the hidden branch and the not-visible branch of its show helper. It imports `safeDismiss` from `com.norravo.common.viewlib.utils`. The other dialogs, like the purchase-success dialogs, the reward-apply sheet and `ProNoticeDialog`, use the same app-local `safeShow`. The shared version in `com.norravo.common.viewlib` is probably an extension on `DialogFragment`, so every call site has to become `dialog.safeShow(fragmentManager, TAG)`, not just get a new import. `safeDismiss` comes from `com.android.launcher3.settings.common` instead.

The extension has to keep the same tag and fragment manager, and the `isHidden` / `!isVisible` checks stay as they are, so show behaviour should not change. Because it is a receiver-style call, the show needs to go through the dialog instance that was just configured with `type`. In the same sweep, `ProNoticeDialog`'s `getSubscLauncher` and `showSubscActivity` no longer take an explicit fragment argument, so those helpers probably became receiver-based as well. I still need to check that any remaining users of the old `com.norravo.ralvetra.view.safeShow` are migrated before it is deleted. A test should confirm that showing twice doesn't stack duplicate fragments under `TAG`, and that a hidden dialog is shown again.